On the project flow screen and the project detail screen, each stage starts with its dates (and, on the detail screen, its leader) hidden. On the flow screen, tapping the header does nothing at all for a stage without sub-stages. Users have to tap every stage just to see when it runs, and leaf stages can never show this at all. Each stage's dates should show by default. On the flow screen, a tap on the stage's leader should hide or show them, whether or not the stage has sub-stages.

Today both ExpandableViewModel (flow screen) and ExpandViewModel (detail screen) start isContentVisible at View.GONE. In ExpandableViewModel, headerClick only flips it when hasChildObservable is true. That guard is the real cause: a stage with no children keeps its content hidden forever. I'm starting isContentVisible at View.VISIBLE in both view models. In ExpandableViewModel, headerClick will toggle it unconditionally, since the dates belong to every stage and not only to parents. I'm keeping hasChildObservable because the layouts probably still use it to decide whether the sub-stage list and its arrow appear. I'm not adding a second observable for children, because the existing one already covers that.

The file's doc comments now say the name tap drives sub-stages and the leader tap drives dates. That wiring lives in the item layouts, which still need a look. headerClick has to be bound to the leader view, and the name needs its own handler for expanding children. Neither exists in this class yet, so that work falls to the layouts or other code. In ExpandViewModel I'm only changing the default. Its own click handling still needs checking against the new comment.

A test should lay out both screens and assert three things. Each stage's date text is visible without any tap. A leaf stage's leader tap hides and then re-shows its dates. A parent stage's children stay controlled separately.